This application class is hard to read because many names say nothing about what they hold. Callback results are called `obj`, a boolean is `b`, the package manager is `pm`, the static singleton field is `instance2`, and the record-update callback takes `id, time, tag, id2` even though it forwards an IM id, peer account id, group id and topic id. Readers have to trace each call to learn what the values mean. I want every such local, parameter and field to have a name that states its purpose. Behaviour and every public method name, including `getInstance2()`, must stay exactly as they are.

The class works, but its names hide meaning. The friend-list, follow-list and official-channel callbacks all take their response as `JSONObject obj` and then pull `"list"` out of it or save it with `saveChannelTypeList`. `resolveObject(Object obj)` casts `obj` to `IM` six times and copies its flags onto a new `IMForDisplay`. `onContactChanged` passes an unexplained boolean `b` to `WidgetUtil.openRelationDegree`. `onRecordUpdate(long id, long time, long tag, long id2)` hands all four values straight to `MessageCache.replaceByImIdAsync`. The private static `instance2` is set early in `onCreate` so that `getInstance2()` works during the rest of startup. None of these names tells the reader what the value is.

The fix is renaming only: `result` for callback payloads, `source` for the object being converted, `forceShare` for the boolean, `packageManager` for `pm`, `e` for the caught exception, and `groupAppInstance` for the singleton field. The hardest one is `onRecordUpdate`. I plan to call its parameters `imId, peerAccountId, imGroupId, topicId`, but I still need to check the parameter order and meaning in `replaceByImIdAsync` and in the interface that declares `onRecordUpdate`. The old names `time` and `tag` would be actively wrong if my reading holds, but a rename is only worth doing if the new names are correct. The same goes for `forceShare`: I need to confirm what the third parameter of `openRelationDegree` actually controls before I commit that name.

I am keeping `getInstance2()` as it is, even though the field behind it now has a clearer name. Renaming the accessor would be more consistent, but it is public and probably called from many places in the project. That would turn a local cleanup into a change across many files. The field is private, so renaming it reaches only the two places that use it: the accessor's return and the assignment in `onCreate`. The comment there says the assignment happens first, and it still does.

Several renames land inside anonymous classes and a `Runnable`, so I must watch for capture and shadowing. If a field or an enclosing local is already named `result`, `source` or `packageManager`, the new parameter would shadow it and could silently change which value a later line reads. In each method I need to look for any such enclosing variable before renaming. Parameter names on overridden methods, such as `onSuccess`, `resolveObject`, `onContactChanged` and `onRecordUpdate`, are not part of the signature, so overriding and dispatch do not change. The Chinese comments stay untouched. So does the odd `list.length() >= 0` check, which is always true, because fixing it would be a behaviour change and belongs to separate work.

The same kind of cleanup is happening in nearby classes, such as the watch-room view, the `IM` entity and the person-info screen. In those, `obj`, `js`, `cv`, `o` and `s` become descriptive names, and casts that do nothing are dropped. This class only needs its own edits. Nothing outside it refers to the private field or to these local names, so no other file has to change because of this one.

The code should compile and behave exactly as before. A useful test checks that `getInstance2()` returns the application instance once `onCreate` has run. Another checks that `resolveObject` still carries `insertToDb`, `strangerChat`, `watchRoomIM`, `forceUpdateShowFlagNew`, `sendToNet` and `sendExtJson` from the source `IM` to the result. A third checks that `onRecordUpdate` forwards its four arguments to `replaceByImIdAsync` in the same order. These pin down the places where a careless rename could change behaviour. Existing tests should pass without edits.